The reaction query callable still opens its cursors through a project helper, support.Utils.query, while the other DAO query code is moving to the standard androidx Room utilities. Reactions should run queries the same way the other DAO callables do, with unchanged results. One consistent query path makes the database layer easier to read and maintain, and removes a dependency on an unclear helper.

ReactionQueryCallable already uses RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. Its three query sites are the first-case and default branches of the dao path and the default branch of the database path. Each one still gets its cursor from Utils.query(db, query), an unclear two-argument helper from a support package. The sibling callables, such as GroupQueryTask and MessageQueryTask, are switching to DBUtil.query with the four-argument form and a null cancellation signal. I want reactions on that same call. Otherwise this file alone keeps pulling in support.Utils.

I will call DBUtil.query(db, query, false, null) at all three sites. Passing false for maybeCopy means the cursor is not copied into memory, and null means no cancellation signal. This probably matches what the old helper did, but I should check that before relying on it. I will also swap the import. The column lookups, the try blocks and the cursor handling around them stay as they are. The comment in the first branch still holds: the SQL must select all ten columns or getColumnIndexOrThrow throws. Other callers of support.Utils still need a look before anyone deletes it. A test should run each branch against a small in-memory database. It should confirm the same rows come back, and that a query missing a column still throws IllegalArgumentException.